Every numeric field formatter in the forms code (FormController, TableItem, TextFieldItem, DimensionTableItem, TextAreaItem) writes the maximum fraction digit count as a bare literal 20. Nothing ties these copies together, so changing the precision limit means hunting them all down, and a missed one would make fields display decimals differently. The limit should be defined once, in the stats constant area where the rest of the code can see it, and every formatter should use it.

Right now each formatter builder calls NumberFormat.getNumberInstance() and sets minimum fraction digits to 0. It sets maximum fraction digits to a literal 20 and turns grouping on or off. In FormController that happens in two spots: an anonymous grouped formatter, and a method that returns either a grouped or an ungrouped formatter depending on useGrouping. The same pattern is copied into TableItem, TextFieldItem and DimensionTableItem. TextAreaItem uses it inside switch cases 0 and 3. The 20 is a shared policy about how many decimals a field may show, but it lives as a magic number in many places. That is what makes it fragile.

I'll define MAX_FRACTION_DIGIT_ALLOWED on D2A in au.gov.jalritia.stats.constant, beside DataType, and import it in every file that formats numbers. It has to stay 20 so the output doesn't change. I considered a shared factory method for the formatters, since the code itself suggests one, but the builders differ in shape: some are anonymous, one is a switch, and grouping is passed in differently. So I'm only replacing the literal for now.

The comment in DimensionTableItem still says "Up to 20", which matches the value but should probably point to the constant. A test should check that grouped and ungrouped formatters still give 1,234.5 and 1234.5 in a comma-grouping locale. It should also check that long decimals are cut at the constant's value.